Leaving the channel player while work is still pending can crash the app. Two cases trigger it: a network reply or current-event reply that arrives after the user pressed Back or Home, and a channel-info or requested-number timer that fires once the fragment has lost its activity. Late replies and timers should do nothing in that state, so that leaving the screen in the middle of a zap or channel-info request never brings down the app.

In this fragment, the current-event callback that shows channel info calls doShowChannelInfo unconditionally, even if the fragment has been removed in the meantime. The TimerTask that hides channel info calls getActivity().runOnUiThread directly, so a null activity throws on the timer thread. The code that hides the requested-channel view already guards against a null activity, and I follow that pattern for the channel-info timer. In the event callback I return early when isAdded() is false. That matches the check going into the network and event listeners in ChannelPlayerFragment and the guard added to the guide fragment's timer.

There is one edge case. The event reply can arrive after onStop has already cancelled mChannelInfoTimer and then schedule on it again, so the task itself has to be tolerant. The per-call requestedChannelTimer is never cancelled, so I make it final and cancel it inside its own task, which lets its thread end once the single run is done. The test should simulate pending replies with a stopped request queue, then leave through Back and through Home. It should let the timers fire and assert that no uncaught exception is thrown.